The product details page should stop handing Taobao goods off through the Alibaba helper when the user taps the jump button. The Taobao purchase hand-off is being withdrawn from this screen, so the test that still expects it must go too.

Right now, in ShopDetailsActivity, the onCall callback reads isCodeOpen into openType and then calls AliUtils.getInstance().toTaoDetails(url, ShopDetailsActivity.this). That call is the Taobao hand-off I am withdrawing, so I drop it. The callback then only assigns openType, which nothing reads. I leave that local as it is for now. Other AliUtils call sites and whether the helper is still needed probably deserve a separate look.

The test taobaoGoodsAreBoughtThroughTheirCouponLink opens the "tao" listing and taps the first card. It then taps shopDetails_toJump and expects WebAcitivty to start with the coupon URL in WEB_URL. That pins down the flow I am removing, so I delete the test rather than rewrite it around a different outcome. The neighbouring tests, such as emptySearchTakesTheDefaultWordElseIsRefused, do not touch this path and stay as they are.